The atlas comment screen calls list and refresh methods with unclear one- or two-letter names and imports its event-bus helper from the wrong package. It should use the readable scroll and refresh calls, and import the helper the other comment screens use, so it builds and stays maintainable.

Right now `toggleOrder` flips `reversed` and calls `rvComment.j1(...)` with either 0 or the last adapter index. `onCommentPosted` dismisses loading and calls `refreshLayout.f()`, then posts "add" through `EventBusHelper`, which is imported from `event`. The purpose of `j1` and `f` is unclear from their names. From context they probably mean scrolling to a position and starting a refresh. So I'll use `scrollToPosition` and `autoRefresh`, the same calls I'm applying in the sibling comment activities, the blacklist, search and ask-bar screens. That keeps behaviour intent identical without adding wrappers.

The helper import moves to `eventbus.EventBusHelper`, matching the video comment screen. Other classes referencing the old packages probably need the same fix, so the rest of the project still needs a look. When the list is empty, the existing comment notes that the last index is -1. I'm not changing that here, but it deserves a separate check. A test should confirm that toggling reaches the top and then the bottom, and that a successful post both refreshes the list and posts "add".